Several of the jobs test classes each carry their own private copies of the same small helpers. One presses yes or no on the app's alert. One types into a field and presses Enter. One pairs the Bluetooth scale. One feeds a scale reading until the screen shows it. The copies drift apart: one weigh helper reads only the view with id weight, and another takes the view as a parameter. I want a single shared version of these helpers that every jobs test uses. Fixes and new scale screens should then only need to be handled in one place.

Today InterceptSignPrintJobsTest defines four private statics. The first is answer(boolean), which asserts that CommonDialog.dialog is showing, clicks btnYes or btnNo, and idles. The second is enter(Activity, int, String), which types the text, requests focus, dispatches an Enter down/up, and idles. The third is pairScale(), which writes Key_BluetoothIsOpen and Key_BluetoothMAC to shared preferences and enables the shadow adapter. The fourth is weigh(Activity, int, String), which builds a 30-byte padded frame from the reading repeated three times. It keeps writing that frame to the shadow RFCOMM socket's input feeder until the target TextView shows a positive number. The class also has a private SCALE MAC constant.

DepartureJobsTest and StoreAndTeamJobsTest carry the same answer and enter. DepartureJobsTest also has pairScale and its own weigh, but that version hard-codes R.id.weight. The bodies are almost character for character the same. The only real difference is that weigh signature. This is plain duplication that has already started to fork.

The App test helper class already holds shared driving utilities like type, idle, waitUntil and scan. That makes it the natural home for these four helpers and the SCALE constant, all made public static. I take the parameterised weigh(Activity, int, String) as the common form, because it covers both callers. The Departure calls then pass R.id.weight explicitly. A JUnit rule or a common base class would also remove the copies, but these helpers hold no per-test state, and the tests already call App statics. Static imports therefore keep the call sites unchanged in this file. Inside App the bodies call type, idle and waitUntil directly instead of through App.

For this file, the local definitions go away and static imports of answer, enter, pairScale and weigh from App take their place. The imports that only those helpers needed also go: BluetoothDevice, BluetoothSocket, KeyEvent and UUID. BluetoothAdapter stays imported here, because I am leaving it in place while other code in the class may still reference it. I will check whether it is still used once the helpers are gone. I also need to confirm that Tool, CommonDialog and shadowOf still have other uses in this class before I touch their imports. scan and the spinner helper stay local, because they are specific to this class.

One edge case is name clashes. The helpers that remain here, such as scan, must not shadow or collide with the imported names. App already has a scan of its own, and the local scan calls App.scan explicitly, so that is fine. A second edge case is the MAC constant. It must be the same one that pairScale writes and that weigh dials, so it lives once in App next to both. Behaviour should be identical, including the wait-until condition, which parses the shown text as a double and requires it to be greater than zero.

No new tests are needed. The existing scale, alert and Enter-key flows in InterceptSignPrintJobsTest, DepartureJobsTest and StoreAndTeamJobsTest should keep passing unchanged through the shared helpers. That confirms the move preserved behaviour, especially the Departure weigh cases that now pass the weight view id.